The waterfall-display helper class is hard to read. Its static caches use the `m` prefix that the project keeps for instance fields, so they look like per-object state even though every context shares them. The list of packages the user cannot configure (always-expanded, always-restricted, unalterable, input methods and launchers) is called "useless" throughout, which is misleading. There is also a stray package-manager call whose result is thrown away. I want this cleaned up so the code says what it means, with no change in behaviour for any caller.

The class keeps three lazily filled static lists: always-expanded, always-restricted and unalterable packages. Each one is read from a fixed resource string array the first time its getter runs. The fields are named `mExpandedPackages`, `mRestrictedPackages` and `mUnalterablePackages`. Under the usual Android convention, `m` marks a member of an instance, so anyone reading these would think each object had its own copy. The comment above them says they are shared by every context and never refreshed. The names should agree with that, so I'm moving them to the `s` prefix. They are private, so the rename stays inside this file. I'll update each null check, assignment and return in the three getters. The resource ids and the `Arrays.asList` wrapping don't change.

`getNonConfigurablePackages` builds a list called `useless`. It is made from the three cached lists plus the input-method and home-activity packages, added through `addIMEPackages` and `addLauncherPackages`. Those two helpers name their parameter `uselessPackages`. The method and the caller's local variable already use `nonConfigurables`, so "useless" is the odd one out. It suggests the packages don't matter, when they are really the ones the user isn't allowed to change. I'll rename the local to `nonConfigurables` and the helper parameters to `nonConfigurablePackages`. The order in which the sources are appended stays the same: expanded, restricted, unalterable, IMEs, then launchers. The returned list is still a fresh `ArrayList`, so callers can't change the cached arrays through it.

In the method that loops over launcher-visible apps, there is a bare `context.getPackageManager();` right before the loop. Its result is never used. The loop itself reads `app.activityInfo` directly and never touches a package manager. Removing the call is a small cleanup. `getPackageManager` is a getter on the context and I don't expect it to have side effects that matter here. The loop body stays as it is.

I'm deliberately leaving the caching strategy alone. The comment already says filling the caches isn't synchronized. Two threads might both read the resource array, but both would store equal lists, so the race is harmless for the result. I could make the fields volatile, use a holder idiom, or stop caching altogether, but that would change behaviour and belongs in a separate change. The same goes for the hard-coded numeric resource ids: their names are unclear, but they aren't part of this cleanup.

Nothing outside the file should need to change. Everything renamed is either a private static field, a local variable or a parameter of a private method. I should still search the project for reflective or string-based references to the old field names before I assume that. The public signatures, such as `getAlwaysExpandedPackages` and `isAlwaysExpandedPackage`, stay as they are.

Any test should confirm the change is purely a refactor. Each getter should return the contents of its resource array and give back the same list instance on a second call. The non-configurable list should contain the three resource lists plus the installed input methods and home activities, in the same order as before. The launcher-app loop should skip exactly the same packages it skipped before.